The lambda and action classes return the unit result through an opaque reference, `g6.o_2.a`, instead of the standard Kotlin unit value. This appears in `FilterAction` and in the many other composable and action classes that implement the `t6.*` function interfaces. It makes the code harder to read and ties every return site to an unclear symbol. Every one of these classes should return `kotlin.Unit.INSTANCE`, and nothing else about their behaviour should change.

In `FilterAction`, every branch of the switch builds a new `ComposerToggles`, passes it to `this.callback.g`, and then, except in case 4, returns `g6.o_2.a`. That covers the copy-based cases 0 and 1, the constructor fallback in case 2, the `cyclePlanMode` case 3, the rag flip with mask 95, and the default. Case 4 returns TRUE for callers that need a handled result, and it stays that way. The field `g6.o_2.a` is probably meant to be the unit singleton, but its name is unclear. Readers cannot tell what these functions return, and nothing stops the reference from pointing somewhere unexpected. Callers of these `t6.*` interfaces are likely written against Kotlin's `Unit`, so returning `kotlin.Unit.INSTANCE` directly states the intent. I am not adding a local constant or helper, because that would only replace one indirection with another.

This only works if the same swap happens in every implementer that returns `g6.o_2.a`. That includes ComposeLambda, ValueCallback, UploadList, ChatSessionRow, MailboxRoute, DualRoute, TextInputFunctionAdapter and the setter and runner actions, so the return type stays consistent everywhere. After that, I still need to check whether anything compares a result against `g6.o_2.a` by identity. If nothing does, that class may be removable. A test should invoke each `FilterAction` variant and assert two things: the callback receives the expected toggles, and the return value is `kotlin.Unit.INSTANCE`, except for variant 4, which should return TRUE.